The course lookup that runs when a channel opens without explicit launcher params lives as a local function inside the view model's init method and writes to a local variable it captures. That makes the lookup impossible to test or reuse on its own. I want it moved to file level so it can be exercised directly, with behaviour unchanged. The first course whose name equals the channel id supplies the launcher params. If there is no match it still throws, so the background job ends with a non-null cause. The channel still loads with the chosen params.

Today the method starts with `var paramsToUse = params`. A local `updateChannels(channels: ChannelsMap)` searches `channels.allCourses` for the first entry whose `courseName` equals `channelId`. On a match it reassigns `paramsToUse` to `ChannelContentLauncherStudyScreenOptionalParams(it.channelCategory)`, and otherwise it throws a bare `Exception()`. The `onLoad` path passes `paramsToUse` on. When `params` is null, the lookup runs as the `onSuccessRemote` of `doBackground(channelRepository.getHighEducationChannels(), ...)`. The channel loads only after that job completes, so it sees the reassigned value.

The lookup cannot leave the method as things stand. Its only output is a write to a captured local `var`, and a file-level function cannot reach that local. Returning the new params probably does not fit, because the value flows through a `doBackground` success callback rather than back to this method. A class property would carry state across calls. So I box the value in a `kotlin.jvm.internal.Ref.ObjectRef` that is created per call and seeded with `params`. The moved function takes the `ChannelsMap`, `channelId` and that box, and sets `element`. `onLoad` then reads `paramsToUse.element` at call time, so it still gets whatever the lookup wrote. `element` can hold null when `params` is null and nothing has matched yet, which matches the old nullable `var`. The `params != null` branch does not touch the box's contents.

`onSuccessRemote` becomes `UpdateChannels3Reference(channelId, paramsToUse)`. The name is unclear, and I still need to check that this callable forwards the result to the new function with the same arguments. Tests should pin three things: a matching course sets `element` to params built from that course's `channelCategory`; the first match wins when several courses share the name; and with no match the function throws and leaves `element` untouched.